The one-second timer coroutine, FlagDelayCoroutine, keeps its AlbumListFragment reference in a field named `m`. That single letter says nothing about what it holds and makes the capture/FTP logic harder to read and review. It should have a descriptive name, with behaviour unchanged.

FlagDelayCoroutine takes an AlbumListFragment through its constructor and stores it as the private val `m`. In run() it waits one second. If the fragment's viewModel.captureEnabled is already true at that point, it calls cancelFtpUploading() first. Either way it then sets captureEnabled to true. Every access goes through `m.viewModel`, and the letter gives no hint that it is the fragment. I'll rename it to `fragment`, which matches its type and reads naturally at each use.

This is a pure rename of a private constructor property. The delay, the condition and the order of cancelling then enabling stay exactly as they are. Because the property is private, no other code can reach `m` by name. A caller that passes the argument by name as `m =` would break, so I still need to search for named-argument constructions. No new test is needed, since behaviour does not change. Any existing test of the one-second cancel-then-enable order should still pass.